Code elsewhere in the client calls the logger under names it does not have: info, debug, warn, logError, writeExceptionToLog, getLogLevel, beginScope and several similar variants. Those calls do not compile today, and flush cannot be reached from outside the logger's package. We also need a way to switch on tracing at runtime, so that lines are written even when the configured level is NONE, and to ask whether debug output is enabled. The existing behaviour and level rules should stay as they are. The new names should simply reach the logger's current routines.

Today the Logger exposes one core entry point, log(boolean level, String message, Object... args), plus dev, support, error, warning, logException, logAt and pushScope. In log, a line is dropped when this.level is LogLevel.NONE unless the boolean argument is true. flush() has package visibility and only calls ClientManager.flushDisplay(). Callers that expect the other names have nothing to bind to, and callers outside the package cannot flush.

The main need is a compatible surface, not new behaviour. So I want every new name to be a thin forward to a routine that already exists, with no second copy of the level logic. The info, logInfo, write, writeToLog, writeMessage and writeMessageToLog variants become log(false, message). The debug family (d, debug, logDebug, writeDebug and so on) becomes dev. The error, warning and exception variants become error, warning and logException. writeSupportToLog passes its force flag on to support. logWithFlags forwards to logAt, and log(Exception) forwards to logException. getLogLevel wraps getLevel. beginScope returns pushScope() typed as LogScope, which probably works because StackedLogSink implements LogScope. I still need to confirm what pushScope's declared return type is. I make flush public instead of adding yet another wrapper.

Tracing needs real state. I add a private boolean tracing with startTracing, stopTracing and isTracing. In log, the NONE check also passes while tracing is on. That check is the only place I change it. dev, error, support and the other paths may apply their own level checks before they reach log, or they may not call log at all. Those paths still need a look to decide whether tracing should override them too. The flag is a plain field, so a toggle from another thread may not be seen at once. That is probably acceptable for a diagnostic switch, but I should keep it in mind.

isDebugEnabled compares level against LogLevel.DEVELOPMENT with compareTo and also excludes BASIC. That only means what I want if the enum's declaration order runs from less to more verbose. I need to check LogLevel's ordering before relying on it.

Tests should pin down the following. A plain log(false, ...) at level NONE writes nothing with tracing off and writes the line after startTracing. stopTracing restores the old suppression. A true level argument still writes at NONE in both cases. Each alias reaches the same sink output as the routine it forwards to, with format arguments applied where the target takes them. beginScope gives a scope whose close() pops it, so hasScope() turns false afterwards. isDebugEnabled should be checked against each LogLevel value.